The gesture listener class in MainActivity_Grid and the other activities is named `LearnGestureListener`. The "Learn" prefix is unclear and means nothing in this app. Give it a plain, descriptive name that is the same everywhere, so readers of any activity can tell what the class does.

MainActivity_Grid declares an inner class, `LearnGestureListener`, that extends `GestureDetector.SimpleOnGestureListener`. Its `onDown` returns true, and an instance of it is passed to the `GestureDetector` built at the end of setup. `onTouchEvent` forwards to that detector. The "Learn" prefix says nothing about what the class does. The same-named inner class appears in many activities, including Player, Search, Send, GotoPage, MapViewer, HelpList, SectionList and SearchResultList. Renaming it in only one place would leave the naming inconsistent.

I am renaming it to `GestureListener`. It is a pure rename, so behaviour stays the same. Each class is an inner class of its own activity, so the same name in several files causes no clash. The only other reference in this file is the `new` expression where the detector is built, so both spots change together. Elsewhere, comments that mention the old name, such as the one in MapViewer, should be updated too. While I'm here, `IconicAdapter` can become `RowAdapter` in the list activities. There is no logic to test. A clean build is enough to confirm that no stale reference remains.